The feature adapters, including the USB-LS-450 light source adapter, report outcomes through bare integer literals: 0 for success and 6 when the underlying feature call throws. Anyone reading or maintaining these adapters has to know what those numbers mean, and the meaning is written down nowhere at the call sites. I'd like every adapter to express these outcomes by name, through the shared error-code definitions in the API package. The values callers observe must not change, so existing error checks keep working. It should also be harder for someone to mistype a code in one adapter.

Right now each public method in the LS-450 adapter follows the same pattern. It clears the error state with setErrorCode(0) before touching the device or the cached field. On any Exception it builds a "WARNING: Internal Error: " message, logs it at severe level, and calls setErrorCode(6, message). This covers setLEDMode, the cached-LED-mode getter, both readCoefficients and readCoefficient, setCoefficients, setCoefficient, and writeCoefficients. The other adapters do the same thing with the same two literals: clock, data link, network, bad-pixel removal, laser raster and laser toggle.

The code isn't broken. It is just opaque. A reader seeing 6 has to go elsewhere to learn that it means a feature-level failure. Nothing stops one adapter from drifting to a different number for the same condition, because the relationship lives only in convention. I want the meaning stated where the code is set. I'll use the named constants in com.ralvadex.omnidriver.api.ErrorCodes: ERROR_CODE_SUCCESS for the clear and ERROR_CODE_FEATURE_ERROR for the catch path. This file needs an import of that class, since it sits in the adapters subpackage.

I could have left the literals and added comments beside each call, or put private constants on FeatureAdapter. Comments would repeat the meaning across dozens of sites and could still go stale. Constants local to this adapter or its base class would split the vocabulary away from the API-level error definitions that callers probably compare against. A single shared class keeps producers and consumers on the same names. The one thing I must check before relying on it is that ERROR_CODE_SUCCESS really equals 0 and ERROR_CODE_FEATURE_ERROR really equals 6. Otherwise this turns into a behaviour change for every caller inspecting the error code.

The change has to stay mechanical so control flow is untouched, including the quirks the comments describe. LED mode is still cached only after feature.setLEDMode returns without throwing. The getter still returns the cached pulsed flag rather than querying hardware. readCoefficients still falls back to a fresh empty object. readCoefficient's zero-on-failure still depends on the error code to be told apart from a stored zero. writeCoefficients keeps its existing spelling of the coefficeints parameter. Elsewhere the ordering oddities stay too: the laser toggle getter sets success only after the read, and the raster getter returns true on failure. I'm not fixing those here, and the same replacement applies to all of these adapters plus any remaining ones that use the literals, which I still need to grep for.

Other code may compare against raw 0 or 6 when reading an adapter's error code. I should search for those and either switch them to the constants too or note them. They keep working as long as the values match.

For tests, I want to confirm the constants' numeric values directly. Then I want to drive the LS-450 adapter with a feature stub that throws. After each method, the error code should equal ERROR_CODE_FEATURE_ERROR, and the message should begin with "WARNING: Internal Error: ". After a successful call the code should be ERROR_CODE_SUCCESS. A check that a throwing setLEDMode leaves the cached mode unchanged would also guard against accidental reordering.